The yes/no dialog callback interface in app.interfaces is named ActionCallback2. The name says nothing about its purpose of confirming or cancelling, so dialog and listener code is hard to read. It should get a name that describes that purpose, and every user should follow the new name.

CallbackDismissClickListener takes an ActionCallback2 along with the Dialog and an onclickType int, and stores it in the public final field callBack. The interface itself has only onConfirm and onCancel. DialogHelper's "Yes" runs the first, its "No" runs the second. The "2" suffix hints that a sibling ActionCallback exists, but it says nothing about behaviour. I am renaming the type to ConfirmCallback, which matches what its documentation already says. I am not adding a second interface or a typealias, because a clean rename leaves no duplicate type behind.

In this listener, only the import, the constructor parameter type and the field type change. I keep the parameter name actionCallback2, the field name and the onclickType handling as they are. The same rename has to reach DismissClickListener, CallbackDialogClickListener, ParentalPasswordClickListener, DialogHelper's signatures, MultiUserActivity's anonymous object, and the implementers ItemClickAction, ItemLongClickAction, RefreshListener and DropAllCallback. Other callers probably exist too, so I'll search for any leftover ActionCallback2 references. A compile of the whole project is the real check. No behaviour should change.